The welcome screen and the tab page indicator are meant to react when the user swipes between pages: dimming and highlighting progress dots, and moving the tab indicator. Their page-change callbacks use unclear single-letter names, not the real ViewPager listener methods, so they must be made to match.

Both MoxiWelcomeActivity and PageIndicatorListener implement ViewPager.i and override methods named a and b. That interface and those method names are unclear, and they are not the standard ViewPager.OnPageChangeListener callbacks. As a result, the progress-dot logic and the tab-indicator logic cannot plug into the pager's real callbacks. The fix is to implement OnPageChangeListener and give each method its proper name.

Mapping each method by signature is easy for the three-argument a(int, float, int): it is onPageScrolled. It holds the dot dimming in the activity, which returns early when position equals currentPage, and the tab highlighting in the listener. The two single-int methods are ambiguous. In PageIndicatorListener, b builds a "Page Selected" string, so b is onPageSelected and a(int) is onPageScrollStateChanged. I apply that same mapping in the activity. There, the parameter names point the other way, but both bodies are empty, so no behaviour moves. Other implementers of ViewPager.i, and the code that registers these listeners, probably need the same treatment and still need a look. A test should swipe through the pages and check that the highlighted dot and the tab indicator follow the current page.